There is no test for the case where the student start request comes back with an error code and no data, such as `{"code":500,"msg":"服务维护中"}`. The launch screen should show the server's own message in its dialog, and we want that covered so a regression gets caught.

The existing tests in HomeJobsTest run against a StubServer seeded with normal replies, so the start page only ever sees a successful GET to /api/v4/app/stu/start. Nothing checks what the user sees when that call returns an error code with only a message. I want to pin down that the dialog raised on the start page carries the server's text, not some generic fallback. I still need to look at how the app code handles that reply.

I restart the stub with Clients.dataWith so it overrides just the start.json entry and every other reply stays as it is. Then I sign in as a student, grant permissions and launch. I assert the request was sent, and I wait with Clients.await until the latest ShadowDialog is showing and has a tvDialogTitle, because the reply probably lands asynchronously. The title must equal "服务维护中" exactly. I save a screenshot the same way the other tests do.